The radio service mishandles three things, and its tests should cover them. A playlist stream whose URL carries a query string, such as "gamma.m3u8?k=v", is not recognised as a playlist, so it is loaded the wrong way. After a brief duck for another app's sound, regaining audio focus reloads the stream instead of restoring the volume and letting it play on. Focus is also requested as transient-exclusive rather than as a lasting gain.

Today playStream picks HLS only if the raw URL string ends in "m3u8", and the check is case-sensitive, so anything with a query goes down the progressive branch. On GAIN the service always restarts the stream from the saved radio, even when ducking never stopped it. I am making the HLS check look at the parsed URI path and ignore case. I am making GAIN restart the stream only when it is not playing. I am also requesting AUDIOFOCUS_GAIN in place of the transient-exclusive form. Separately, currentRadio has to be set before playStream so that the telemetry call records the station being played.

In RadioServiceTest I play a "Gamma" station at "/gamma.m3u8?k=v" and wait until the service is playing and "/gamma0.mp3" has been requested. That proves the playlist was parsed and its segment fetched. The test StreamServer currently records and matches the full request path, query included, so I strip everything from '?' onward before recording and routing. For focus, the test ducks to 0.1, then GAIN must bring the volume back to 0.8 while the status stays "PLAYER_PLAYING". It then ducks again before the existing LOSS → paused → GAIN sequence, so the later assertions still start from a ducked state.